Binding classes set plain text through a scattered mix of helpers: TextHelper, TextBindingHelper, TextAdapter, TextViewUtil, and an unclearly named m1.c_2.d. The trial-over screen is one of them. All plain text setting should go through the standard data binding text adapter so behaviour is consistent and the duplicate helpers can be retired.

In the trial-over binding, executeBindings writes "Free Trial Over" into mboundView2 through TextHelper.setText. That block runs only when the full-rebind bit 0x100 is set, and in the same block it attaches mCallback14 and mCallback15 to mboundView5 and mboundView6. Other bindings do the same job with TextBindingHelper, TextAdapter, TextViewUtil and m1.c_2.d. Each probably skips the write when the text hasn't changed, but their exact null and equality handling still needs a look. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the generated code would normally use anyway.

In this file only the import and one call change. The dirty-flag gate and the listener setup stay as they are. Where a file already imports the project's own TextViewBindingAdapter, I use the fully qualified androidx name to avoid a clash. A test should inflate the screen, run pending bindings, and check that mboundView2 shows "Free Trial Over" and that both buttons fire their callbacks.